Actions taken on a show, such as watchlisting, rating, adding it or a season to history, hiding it from the calendar, collected or watched lists, or dismissing a recommendation, only send a request to Trakt. The local database stays unchanged until the next sync, so the screen keeps showing the old state after the user acts. Each action should update the show's local rows right away and then queue the Trakt request. Separately, "watched next" should mark the episode after the last one watched, not the first unwatched aired episode, so a skipped episode earlier in the show doesn't block progress.

Today every show action in ShowTaskScheduler only builds a remote job and hands it to queue, or delegates to the episode scheduler. The Trakt id comes from a private traktId helper that reads the shows table through Rows, and times are formatted through TimeStrings. Nothing is written locally. Whatever the user just did stays invisible in the UI until a sync brings Trakt's state back down. The watchlist toggle, the rating, the hidden flags, the dismissed recommendation and the history plays all lag behind.

The fix is to do the local write first in each method and then queue the job. ShowDatabaseHelper is already injected as showHelper, so I route through it: setIsInWatchlist and setRating with the current time, setHiddenCalendar, setHiddenCollected and setHiddenWatched, setHiddenRecommendations(showId, true) for a dismissal, and addToHistory for plays. It also has getTraktId, which lets me drop the traktId helper and the Rows lookup. The movie, episode and season schedulers get the same treatment, so the show scheduler should use the same pieces they use. That means TimeUtils.getIsoTime for explicit times, and the shared "released" watched_at string that now lives on EpisodeTaskScheduler in place of TimeStrings.RELEASED.

Adding to history "on release" is the awkward case. Trakt stamps each episode with its own air date, but locally I would have to do that per episode. For now the local rows get the current time, and the next sync replaces it with Trakt's dates. I'll put that in the doc comment. The season scheduler makes the same choice, while a single movie or episode can use its own release or air date.

For watchedNext, the meaning changes. Rows.nextEpisode picked the first unwatched aired episode. I want the episode after the last watched one, which is what showHelper.getNextEpisodeId gives. The play then goes through the episode scheduler's addToHistoryNow, so the local write and the job happen there. A -1 result still means there is nothing to do. collectedNext keeps its old meaning, the first uncollected aired episode, but I query it directly. I ask Episodes.fromShow(showId) for the _ID where season>0, inCollection=0, and episodeFirstAired is greater than 0 and at most now, ordered by season then episode ascending. That leaves out specials, episodes with no known air date, and future episodes. The cursor is closed in a finally block, and setIsInCollection on the episode scheduler handles the write and the job. The cancelCheckin comment loses the movie-or-episode wording, and the call still just delegates to the episode scheduler.

What I still need to check is queue itself, and whether it gates on TraktLinkSettings.isLinked the way the episode and season schedulers gate their direct addJob calls. The local write should happen either way, and only the remote job should depend on linking. I also need to confirm that the show helper's addToHistory only touches aired episodes, to match the doc comment.

Tests should cover these points:
- After each action, the show row reflects it immediately: the watchlist flag, the rating, each hidden flag, and hidden recommendations set to true.
- The queued job carries the show's Trakt id, with the ISO string for an explicit time or the released string otherwise.
- watchedNext picks the episode after the last watched one even when an earlier episode is unwatched, and does nothing when there is no next episode.
- collectedNext picks the lowest season and episode among aired, uncollected, non-special episodes. It skips season 0, future episodes and episodes with no air date, and does nothing when none match.